In the sticker picker sheet, the loading spinner can stay on forever. If the search box is cleared while a search is still running, or a request fails, nothing turns loading off again. Loading should always end once a request stops, however it stops.

Each LaunchedEffect in the sheet sets loading.value to true, awaits repo.trending() or repo.search(query.value), then sets loading back to false. That last step only runs on normal completion. When query.value changes, the search effect is restarted and the running search is cancelled. If the new query is blank, the effect does nothing, so loading stays true. The same happens if the sheet leaves composition mid-request, or if the repo throws. A related case probably needs a look too: the trending load can finish after a search has already filled stickers and replace the search results. I plan to check whether that can happen and cover it if so.

I am moving both bodies into plain suspend helpers in sticker.picker, loadTrendingStickers and searchStickers, that reset loading in a finally block. Putting try/finally inline in the composable would work, but the helpers can be unit tested without Compose. Tests should check that loading ends false after success, after an exception and after cancellation, and that a search reads the current query.value.